The three scramble helpers in the token helper class are needlessly verbose. Each one declares a throwaway position variable, reassigns it before every character removal, and stores the result in a local only to return it on the next line. This noise makes the methods harder to read and compare side by side. It is part of a broader tidy-up of redundant code across the app. The methods should read plainly while producing exactly the same output as today for every input, including short inputs where some computed positions are negative.

Today scrambleA, scrambleB and scrambleC follow the same shape. Each trims the input, wraps it in an OffsetStringBuffer, and computes lastIndex as the trimmed length minus one. Each then makes four calls to removeCharAt, every time by assigning lastIndex minus a fixed offset to a local pos first. At the end each converts the buffer to a String, holds it in output, and returns it. Neither pos nor output serves any purpose beyond that single use, so they only add lines. The comments already say that some positions go negative for shorter inputs.

I want to pass lastIndex minus the offset straight into each removeCharAt call and return sb.toString() directly. I don't want to fold the offsets into an array and a loop shared by the three methods. That would be a real restructuring, and the goal here is only to remove noise. Keeping each call explicit also preserves how the methods visibly line up with their comments.

The main thing to guard is behaviour. Each removal likely shifts the characters after it, so the order of the calls matters. The order must stay exactly as it is: 32, 30, 38, 54 for A; 34, 44, 54, 62 for B; 36, 48, 60, 70 for C. lastIndex is still computed once from the trimmed string, before any removal, so every argument is the same value as before. Negative arguments go to removeCharAt just as they do now. How OffsetStringBuffer treats them is unchanged by this work, though it still deserves a look if anyone touches it later. Trimming still happens first, so leading and trailing whitespace is handled as before.

Nothing outside these methods needs to change for this. The same cleanup pass probably covers other redundancies elsewhere, such as raw generic types, pointless casts and duplicate header puts. A test should fix the exact output of each scramble method for a few representative inputs. These should include a long token where all positions are non-negative and short ones where some offsets go negative, plus input with surrounding whitespace. The results should stay identical after the edit.